The correction-submission screen (B3_2_JiuCuoAcitivity) uses local names that don't say what they hold. Its back button and submit text view are named yigou_back and yg_tijiao, apparently carried over from a "yigou" screen. The parsed status string is capitalised as Status, like a type. The URL field's length is held in a bare variable a. This makes the class harder to read and maintain. The identifiers should describe their purpose and follow normal Java naming, with the screen's behaviour left exactly as it is.

Right now the activity binds R.id.b1_jc_back to a field called yigou_back and R.id.jiucuo_tijiao to yg_tijiao. It registers itself as the click listener on both. Nothing in those names relates to the correction ("jiucuo") feature, so a reader has to check the view IDs to learn what they are. In the submit callback, the JSON "status" value goes into a local named Status. That is compared against "success" to choose which Toast to show. In onClick, the length of jiucuo_url is stored in `a` and checked against zero before jiucuoData() is called.

I'll rename the two fields to jiucuo_back and jiucuo_tijiao so they match the existing jiucuo_url field and the layout ID. Status becomes status, and `a` becomes urlLength. I'm keeping the underscore style for the fields rather than switching to camelCase. The neighbouring jiucuo_url already uses underscores, and a consistent convention within the class matters more here. The same cleanup style is being applied to sibling activities, which get descriptive names in place of a/b/c and arg0..arg3.

This is purely a rename. The layout IDs, the JSON key "status", the "success" comparison, the Toast texts and the empty-URL check all stay the same. The fields are package-private, so I should probably search the project to confirm nothing else refers to yigou_back or yg_tijiao through this class before renaming them. There is no logic to test. A quick check that the back button still finishes the activity, and that an empty URL still shows the prompt Toast, should be enough.